In getPageData, the lookup of the requested name in the names array happens twice: once to validate and again to pick the matching path. Please tidy this so the name is looked up a single time. Behaviour must not change: unknown names or data types still return ARGS_ERROR.

Right now getPageData checks ArrayUtils.contains(names, name). Then, when it builds the Jsoup URL, it calls ArrayUtils.indexOf(names, name) again to index into paths. That means the array is scanned twice. It also puts the validation and the use in two separate places, so they could drift apart. The field lookup already uses the pattern I want: take the index once and treat a negative value as invalid. I'll do the same for the name. I'll store indexOf in a local index, make the guard index < 0 || field < 0, and use paths[index] for the URL.

contains is true exactly when indexOf is non-negative, so the error path behaves the same. Duplicate names still resolve to the first match, just as before. Nothing else depends on this, and the rest of the method stays as it is, including the field == 0 branch. A test should check three things: an unknown name returns ARGS_ERROR, an unknown data type returns ARGS_ERROR, and a known name fetches the path at the same position in paths.